The day-history record names its fields generically (best value, goal, total, count), while the stored columns are weight, height, calories and exercises. Callers such as the weight chart have to know that "best value" means weight. The accessors should say what they hold, so the code reads plainly and fewer mistakes get made.

Today the weight chart builds its points from getBestValue(), converting to pounds with kgToLbs when unitMode is not 0. The summary change is the last entry's getBestValue() minus the first entry's. That works, but only because of a mapping the insert and update adapters spell out in comments: bestValue goes to weight, goal to height, total to calories, and count to exercises. With generic names, anyone touching the chart, the weight dialog or the repository tests has to keep that mapping in their head.

I'm renaming the accessors on DayEntry to getWeight/setWeight, getHeight, getCalories/setCalories and getExerciseCount/addExerciseCount. Keeping the old names as aliases would have been smaller, but it would leave two vocabularies side by side. Behaviour shouldn't change. The unit conversion, the null or empty check on weightDays, and the "%.02f" formatting all stay as they are. Every caller has to move over: the chart, WeightDialog, the insert and update adapters, and the tests. Other callers probably exist and still need a look. The existing tests already cover what matters: a saved weight, say 60 or 70, comes back unchanged, and calorie totals survive an update.